The hospital list screen for cloud office registration pages its results with load-more, but the calls that drive paging on the list adapter use one- or two-letter names. A reader cannot tell which call enables load-more, which marks it finished, failed or at its end. The same holds on the registration record, cloud video list and dashboard screens. The paging logic should read clearly in terms of load-more states, with no change to behaviour, so the rules for empty, short and full pages can be checked and kept up without guessing.

Today this fragment wires paging through calls like `o0(false)`, `z0(this, rvList)` and `v()` during setup. The result handling uses `d0()`, `e0()`, `b0()` and `a0()`. The comments carry the meaning: load-more starts disabled and is only switched on after a refresh returns a full page of 10. A short page on load-more ends it, and a full page completes the current load so the next one can start. On failure, `pageNum` goes back by one before the fail call, and that happens only when not refreshing. The code is correct as far as I can tell, but each call has to be matched to its comment to see that.

I want to rename the call sites to the adapter's descriptive load-more operations rather than add more comments. The comments already exist and drift easily, while readable names check themselves. One point needs care. On refresh the code ends with `e0()`, and on a full load-more page it ends with `a0()`. Both now become the "complete" operation. Before I merge them I must confirm the two old calls do the same thing. I leave `u0` (probably replace data), `h` (probably append) and `swipeRefresh.D` alone for now.

The same pattern repeats in the record fragment, the video list activity and the Kotlin dashboard fragment. They get the same renames, and other callers probably need a look too. A test should pin the paging rules. Size 0 shows state 5 with load-more off. A size under 10 shows state 0 with it off. A full page turns it on. On load-more, a short page ends it and a full page completes it. A failed load lowers `pageNum` and marks the load failed.